Some tests for the appointment day picker are brittle and repeat themselves. The no-network test builds the main activity and clicks the patient list by hand instead of going through the shared patient-tap path used elsewhere. The calendar day-tapping helper reads CalendarView's cells through reflection inline. Picking a spinner item can also fire an animated selection that interferes with waiting for the free days to reload. I want these tests to share the common helpers and to wait reliably, without changing what they check.

Today `job9_withoutNetwork` saves Ana, starts `CitaPrevia` with `Robolectric.setupActivity`, clears the active network on that activity's ConnectivityManager, idles the main looper and calls `performItemClick` on the first row of `lista_pacientes`. The file probably already has a `tocar` helper that does the save, launch and tap for a patient. The catch is ordering: if `tocar` creates the activity itself, the network has to be cleared before that. So I clear it through `RuntimeEnvironment.getApplication()`'s connectivity service instead of the activity's. That should be the same manager, but I still need to check. The asserts stay as they are: the "Sin conexión a internet" toast and no started activity on `main`. That depends on `tocar` assigning `main`, which I should confirm.

`tapDay` repeats the `getDeclaredField("mCells")` reflection. I replace that with a `cells(c.mView)` call. The helper probably exists already or needs adding with the same reflection, returning `Cell[][]`. The month loop and position matching stay the same.

In `choose`, `setSelection(position)` without the animate flag can go through a layout pass before the listener fires, and the change may not be seen before `waitFor(() -> c.listCitas != antes)` times out. Passing `false` makes the selection take effect right away. The rest of the wait sequence stays: the short idle, then the dialog check. The tests should still show that choosing a spinner item reloads `listCitas`, that tapping a free day works across two months, and that without a network you get the toast and no navigation.